The dashboard menu and web view misbehave in two ways that the tests do not catch. After a layer-three entry such as a station is opened from the expandable menu, the layer-two row above it (such as its line) can lose its own indentation and take the layer-three one, so the hierarchy stops reading correctly. Separately, when the dashboard web view hits a certificate error and shows its dialog, pressing the dialog's positive button must cancel the load, never proceed. Both behaviours need fixing and need tests so they do not come back.

In the expandable dashboard adapter, the branches for layer-two and layer-three items build a `params` object for the title and a `lineParams` object for the divider. They set a start margin and a BELOW rule, then assign those same objects straight to `layer2Title.layoutParams` and `line.layoutParams`. If `params` and `lineParams` come from a shared source, probably the same template instance reused across bind calls, then every row holds one object. Binding a third-layer row then rewrites the margin that a second-layer row already displays. That would fit the problem described: after "Station A" opens, "Line 1" can shift to the deeper indent.

The adapter change itself is small. Instead of assigning the shared objects, each branch assigns a fresh copy, `RelativeLayout.LayoutParams(params)` and `RelativeLayout.LayoutParams(lineParams)`, so each view owns its params. The copy constructor keeps the margins and rules, so the intended look of each row stays the same and only the shared mutation goes away. I could rebuild the params from nothing in each branch, but copying keeps the existing setup code and changes the least.

To pin this down in the existing dashboard test, I need the row view at a given position without clicking it. The current `RecyclerView.click` helper measures and lays out the whole list at 2000 by 2000 and then finds the view holder, so I'll split that into a `row(position)` helper and keep `click` built on it. After the existing steps that open "Station A" at position 3 and check the title, I'll read the `leftMargin` of `dashboard_layer2_title_text_view` in rows 2 and 3. Row 2 should equal `R.dimen.layer2_margin_start` in pixels and row 3 should equal `R.dimen.layer3_margin_start`. Comparing against the resource dimensions rather than raw numbers keeps the test tied to the design values.

For the certificate case, I'll call `DashboardWebViewClient(fragment).onReceivedSslError` directly on the dashboard's web view, using a hand-made `SslErrorHandler` that records "proceed" or "cancel". The `SslError` is `SSL_UNTRUSTED` with a null certificate and a loopback URL. Then I take the latest dialog through `ShadowDialog`, press its positive button, wait until a call is recorded, and require the calls to be exactly "cancel". Checking the full list, not just the absence of "proceed", also catches a handler that is answered twice or not at all. Whether the client's dialog already behaves this way still needs a look. If its positive action calls `proceed`, that has to change to `cancel`.

Edge cases for the test: the null certificate must not crash the dialog code. The dialog may answer the handler asynchronously, which is why the test waits instead of asserting at once. The test also casts to the platform `AlertDialog`, so the client must build that type and not the AndroidX one. If it builds the other type, either the cast or the client needs adjusting.

These tests sit beside other reliability fixes in the event paging, the account screen's handling of names without "@", and the language list. None of those touches this file beyond the shared test helpers, so the work here stays limited to the new row helper and the two assertions.